The image sequencing navigation test breaks because the game now presents its questions in a shuffled order. The test assumes the seed/tree question always comes first and the rain/pond question second, and it drags fixed cards by fixed distances. When the order flips, it drags cards that are not on screen, and it fails for reasons unrelated to the behaviour under test. The test should pass whichever question appears first and should still check the wrong-then-right flow, the toasts, the question counter and the reported points. The second question can use plain text for both steps.

Today the test writes a two-question quiz. The first question has the texts "A seed" and "A tree". The second has the text "Rain falls" plus an image step backed by a small PNG, which the test generates with Bitmap. After one wrong Next, it measures the vertical pitch between "A seed" and "A tree" and drags "A tree" down by that pitch. On the second screen it drags "Rain falls" up by the negative of that pitch. The whole sequence hard-codes which question is on screen, so once questions are shuffled, onNodeWithText("A seed") can fail on the first screen.

I want a helper that works out which question is showing and solves it. The simplest check is whether any node with the text "A seed" exists, using onAllNodesWithText and an empty fetchSemanticsNodes. fetchSemanticsNode on onNodeWithText would throw when the node is missing, so it can't serve as a probe. To make both questions symmetric, I turn the pond image into a text step, "A pond". Then each question has a first and a second label that are both findable by text, and the helper always drags the later step onto the earlier one's position. As the existing comment notes, the later step lies on top. That lets me drop the PNG generation and the Bitmap import. Measuring the distance per question, as the difference of the center y values, also avoids reusing one question's pitch on another. That reuse was fragile when one card was an image and could have a different height.

Edge cases: the wrong attempt before the first solve still works whichever question comes first, because it only presses Next. The assertions on "1 of 2" and "2 of 2" are about position, not content, so they stay valid. The helper is called at the same two points, once per screen, and the existing waitForIdle and toast checks around the first call don't change.

The test should still pin down that the first Next gives the "Try Again For Correct Sequence" toast, that the right order gives "Sequence Completed", and that Submit on the last question ends the game and reports "started", "completed" and "complete 500 play_activity". No other file needs to change. The drag helper and q builder are reused as they are.